Several Robolectric tests each drive the app from Home's default search through to the hotel result list. They need one shared way to reach a populated hotel list, so that they stop repeating those steps and do not run checks against a list that is still empty.

The test base class already gives tests `click`, `next`, `waitFor` and `latestAlert`. Any test that needs hotel results probably rebuilds the same chain by hand: set up Home, press `btn_hotel`, follow the started `SearchResultHotel`, then wait for the booking service's hotels to load. The results arrive asynchronously, so a test that reads `list_hotelList` too early sees no adapter or an empty one. I'll put that chain in one protected static helper in the base class. Its wait condition is a non-null adapter with a count above zero, and it returns the activity.

I'm not adding any search parameters. The helper relies on Home's defaults, which the comment describes as today for one night, 2 adults and the first location. Tests that need other criteria can still drive Home themselves. Importing `ListView` is needed for the cast. If the service returns no hotels, `waitFor` would never be satisfied, and how that fails depends on `waitFor`'s behaviour, which I still need to look at.